In the doctor chat screen, a prescription message whose prescription has no image list crashes or ends up half-bound. The guard only checks that appointment images exist on the message, not that the first prescription's image list is non-null. Such messages should render without an image. Any failure during binding should be logged, and the row should stay tappable.

In the `MePrescriptionHolder` branch, the bind code tests `getAppointmentImages() != null` and then immediately calls `size()` on `getAppDoctorPrescriptionArrayList().get(0).getAppointmentImagesArrayList()`. Those are different objects. When the first prescription's image list is null, that call throws. The surrounding try/catch swallows the exception silently. The click listener on `ll_parent`, which is probably set further down in the try block, is then never attached. The row looks broken, won't respond to taps, and leaves no trace in the logs.

I'll add a null check on the prescription's image list before calling `size()`, so these messages fall through to whatever the existing no-image branch does. I'll keep the catch, but have it log the message through `LogUtils.e`. It will also attach `ll_parent`'s listener to the holder, so a row still reacts to taps even when binding fails partway. `get(0)` on an empty prescription list would still throw. The catch now covers that case: it logs and keeps the row clickable. A test should bind a message whose prescription has a null image list and confirm there is no exception and the row is clickable.